The stateless route objects build their lazily created serializers through a text utility class, which is the wrong home for that job. Routes also call it under two different method names. All routes should create serializers through one consistent lazy-creation helper.

Today `Navigation$Auth$PreloginScreen` fills `lazySerializer$delegate` by calling `TextUtils2.lazy(12, LazyThreadSafetyMode.PUBLICATION)`. `serializer()` then casts `getValue()` to `KSerializer`. Most sibling routes go through `TextUtils2.lazyOf` instead, though `Navigation$Auth$CourierRegistrationTypeDialog` also calls `TextUtils2.lazy`, so this file is not the only one using the other name. Because lazy creation lives in a string utility, every route that calls it depends on text helpers it does not otherwise use.

I am pointing this route, like the others, straight at `util.Lazies.lazyOf`. The `app.util.StringBuilderFinisher` class also gets a `lazyOf`, but it only forwards to `Lazies`. Calling through it would tie routes to a string helper again, so I call `Lazies` directly.

The kind argument 12 and the PUBLICATION mode have to stay the same so the same serializer is still produced. The other routes need their imports swapped too. One of them also needs its `Lazy` import corrected to `kotlin.Lazy`.

A test should check that `serializer()` returns the same instance on repeated calls and still serializes `INSTANCE` correctly.